The task DAO's update adapter is misnamed. The field that writes every column of an existing row back by job_id is called a deletion adapter, and it sits right next to the real delete adapter. This makes the update path easy to misread and easy to confuse with deletion. The name should say what the field does, with no change in behaviour.

Right now `__deletionAdapterOfTaskModel` is built in the constructor as an `EntityDeletionOrUpdateAdapter` whose query, going by the comment above it, writes every column of an existing row back, matched on job_id. So it is an update adapter. The method that runs it in a transaction calls `__deletionAdapterOfTaskModel.handle(task)`. There is also a private `__deleteAdapterOfTaskModel`, which does real deletes. With two fields named "deletion" and "delete", a reader can easily mix up which one updates. Both share the same adapter type, so the type gives no hint. I'll rename the update one to `__updateAdapterOfTaskModel`, matching the `__insertionAdapterOf...` and `__deleteAdapterOf...` naming around it. The rename covers the declaration, the constructor assignment and the single `handle` call site.

The field is public, so other code might reference it by the old name. That still needs a search across the project. If anything uses it, that reference must be renamed as well, or the build breaks. I won't change the query, the adapter type or the transaction handling. A test should check that calling the update method on an existing task changes its stored columns and keeps the row, and that delete still removes rows.